When the device hasn't logged in yet, there is no current log. The speech-recognition screen then can't show in-progress or final translation entries; today creating the pending entry needs a log id. Translations should still appear on screen, and be spoken when TTS is enabled, even before login. They should only be stored once they belong to a log.

Right now addPendingTranslate always asks SRLogManager to create a saved SRLogTranslate from currentLog.getId(). If currentLog is null, which happens before device login, that call dereferences null. So the first partial result can't start an entry at all. Later, when a recyclable (final) result arrives, the code calls SRLogManager.save on currentTranslate unconditionally, speaks it if TTS is enabled for the target language, and clears it.

The least invasive fix is to keep the flow as it is and only branch where the log matters. When currentLog is null, I build a plain SRLogTranslate in memory. The rest of the update path (setLeft2Right, text updates, TTS, clearing) then works on it unchanged. On a final result, I skip saving when the entry's getSrLogId() is 0. I'm relying on 0 being the default for an unsaved, unlinked entry, which probably holds for a fresh SRLogTranslate but is worth confirming. The other option, holding results back until login, would hide live output for no real gain. An entry started before login is never attached to a log that shows up later. Tests should check that partial and final results display and speak with no log and store nothing, and that with a log the save happens as before.